The DisposableEffect setup that builds translation clients for the current language is hard to read and maintain. Its camera settings field and the small mutable holders it creates are typed with short, unclear names rather than the standard Compose and Kotlin runtime types they actually are. The code should use the real library types, so readers can tell what each value is and the class stays consistent with neighbouring classes that are being moved onto the standard types. Behaviour should not change: the same values, the same starting contents, the same task wiring.

Right now the class keeps a `cameraSettings` field typed as `x0.X_2`, takes it in the constructor and copies it into a local inside the invoke body. Further down it creates several holders before building the task: two of type `n9.s_2` made with `0`, three of type `n9.w_2` whose `R` field is set to an empty int array, one `n9.u_2`, and a third `n9.s_2` made with `0`. The comment says these start at zero or as empty int arrays and are passed only to the task built below. None of the type names tell a reader what they are, and I want the class to say what it means.

From how they are used, the `n9.w_2` holders behave like Kotlin's `Ref.ObjectRef`: a mutable single-slot box whose slot is assigned after construction, and in `Ref.ObjectRef` that slot is called `element`, so the empty-array assignments move from `R` to `element`. I am replacing the `n9.s_2` holders with `Ref.BooleanRef` and keeping the existing `0` constructor argument. Whether `Ref.BooleanRef` actually accepts that argument, and whether the fields the task reads really are booleans rather than ints, still needs a look before I rely on it. The camera settings value becomes a Compose `MutableFloatState`. This matches the neighbouring files in the same effort: `CaptureAction` now takes a `FocusRequester` and uses `ContextCompat.getMainExecutor` and `Function2`, `ActionRunner` uses `CoroutineScope`, `NavHostController`, `TextFieldValue` and `BuildersKt.launch`, and `ShakeDetector` already uses `BooleanRef` and `FloatRef`. I am adding imports for `MutableFloatState` and `kotlin.jvm.internal.Ref` instead of writing fully qualified names inline, in the same style as those files.

I am leaving `n9.u_2` and the `A.L_2`, `f7.e_2` and similar types alone for now. I do not want to guess at them. Renaming only the holders I can identify keeps the edit small and easy to check.

The main risk is consistency outside this class. Whatever builds `DisposableEffectSetup` has to pass a `MutableFloatState` where it passed `x0.X_2`. The task class that receives these holders must declare matching parameter types and read `element` instead of `R`. Those call sites probably change in the same sweep, but each needs checking, because a mismatch there shows up as a compile error or a cast failure at runtime. The fallback-client logic, which builds a second client only when the stored language string is longer than two characters, is untouched.

For tests, the useful checks are that the class compiles against the real Compose and Kotlin runtime types, and that the holders reach the task with the same starting contents as before: zero for the boolean holders and empty int arrays for the object holders. An effect-level test that switches language should still build clients and install a new task. The fallback client should stay null for two-character language strings and be built for longer ones.